The channel picker adapter still calls the old static dialog and view-visibility helpers and reads the item entity's old checked-flag name. The shared utilities and the entity have moved on, so the adapter should use the current helpers and field names.

Its method for restoring the selection also insists on a mutable list. The view model now hands it a read-only list of member ids, so that call no longer fits.

Wanted: the adapter builds against the current utilities and models, and accepts any list of ids. It should behave exactly as before: the LDAP invite message, visitor icons, and checkbox state across recycling.

Right now the adapter relies on `DialogUtils` in three places. When the invite row's type is not "account", it calls `DialogUtils.showMessage(activity, R.string.can_not_invite_member_for_ldap)`. It also calls `DialogUtils.setVisible` on the visitor icon twice: with `member.isVisitor` for member rows and with `false` for robot rows.

In multiple-pick mode it writes `entity.isChecked` in two places. The first is when binding, from `selectedIds.contains(member.id)`. The second is inside the checkbox listener, after updating `selectedIds`. `setSelectedIds` takes a `MutableList<String>` but only copies it into a fresh `HashSet`, so it never needs mutability.

The need comes from the surrounding code moving to Kotlin-style extensions and properties. The view model now calls `pickerAdapter.setSelectedIds(selectedAdapter.getMemberIds())`, which probably returns a plain `List<String>`. The entity's flag appears to be renamed to `checked`, as the sibling adapter now uses `item.checked`. Widening the parameter to `List<String>` is the honest signature, since the method only copies. I prefer that to converting to a mutable list at the call site, which would copy twice for nothing.

For the helpers, I switch to `activity.dialog(...)` and `view.setVisible(...)` from the utility package instead of keeping a local wrapper around the old calls. A wrapper would just preserve the indirection the rest of the codebase is removing. Two behaviours still need a look:
- whether the `setVisible` extension hides with GONE the same way the old helper did, so rows don't change height;
- whether `dialog(resId)` on an activity shows the same simple message box.

There is one edge: the old static helper received the view as an argument, while the extension is now called on `helper.getView(...)` directly. If some layout for these rows lacks `visitor_icon`, that could now fail instead of being tolerated, so I should confirm both item layouts include it. The order in which the listener is cleared and the checked state is set stays as it is, which protects against recycled rows firing stale listeners.

Beyond this file, any other caller of `setSelectedIds` and any remaining reader of `isChecked` on the entity need updating or checking. Tests should pin down these points:
- a recycled row shows the check state from `selectedIds`, not a stale one;
- toggling a checkbox updates both `selectedIds` and `entity.checked` and calls `checkedListener`;
- default-selected ids stay disabled;
- a read-only list passed to `setSelectedIds` restores the checks after refiltering;
- the visitor icon shows only for visitor members;
- the LDAP message appears for non-account types.